When a plugin application's attachBaseContext throws, the helper that forwards the call reflectively can end up running it a second time through its fallback path. The method should run exactly once, and its failure should only be reported, because side effects repeated during attach can corrupt plugin startup.

Today the forwarding looks up attachBaseContext with getMethod and invokes it. Any failure lands in one broad catch for Exception, which then retries with getDeclaredMethod to reach a non-public method. That catch cannot tell a failed lookup from an exception thrown by the method body, because reflection wraps the method's own exception in InvocationTargetException. So if the public method runs and throws, the fallback probably finds the same method declared on the class and calls it again.

I'll add a separate catch for InvocationTargetException ahead of the general one. It prints the stack trace and does not retry. The broad catch still handles NoSuchMethodException and IllegalAccessException, so non-public methods keep reaching the fallback. I won't rethrow, which keeps the existing report-and-continue behaviour. A test should use an application whose public attachBaseContext throws and count the calls, expecting one. A second case should check that a non-public attachBaseContext is still invoked through the fallback.